The class for one account's trading session is called TradingSessionManager2. The trailing "2" and the "Manager" suffix hide what it is: a single account's trading session. It should have a clear, descriptive name, used the same way everywhere, so the code is easier to read.

Today OrderMenuBuilder keeps a public final TradingSessionManager2 field that its constructor sets. It also copies that field into a local before it asks getBridge() for the visible supported instruments. If the session is null, itemIds stays null and is passed on that way. The class is really one account's trading session: AccountLoginTask creates it per account, and settings or getTradingClientOf() hand it back through getAccountSession(account). So I am renaming the type to AccountTradingSession rather than adding a wrapper or an alias, which would leave two names for one thing.

This is a type rename only. In this file the field, the constructor parameter and the local change type, and the behaviour stays the same, including the null path. Every other user has to follow in the same step, or the build fails. That covers the listener and provider interfaces, the tasks, the fragments and the dialogs. I keep TradingSessionManagerProvider.getTradingSessionManager() as it is, because renaming methods would widen the change. Its doc comment still needs updating. No new test is needed beyond a clean compile and the existing behaviour of the order menu.